The GradientFocus activity sets and compares view visibility using bare integers: 0, 4 and 8. This happens in the ad container and ad view handling, in the toggling of the blur and feather seek-bar panels, and in onBackPressed. A reader has to remember which number means visible, invisible or gone, and a wrong digit would compile without complaint. I want every one of these places to use the named visibility constants that the Android View class provides. Behaviour must stay exactly the same: the same panels show, hide and animate in the same situations.

Right now GradientFocus passes raw integers to setVisibility and compares getVisibility() against raw integers. When remote config is disabled, when the network is unavailable, or when the ad does not get added, adContainer is set to 8. Inside onAdLoaded, adView is set to 8 before it is added to the container, the slide_bottom_in animation starts, and then adView is set to 0. The tool-selection handler checks whether featherSeekLayout or blurSeekLayout is at 4 or 0 and swaps them between those values while starting slideInAnim or slideOutAnim. onBackPressed checks each panel for 0 and, if it finds one, hides it with 4 and plays slideOutAnim.

None of this is buggy as it stands. The problem is that it is hard to read and easy to get wrong. On Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The difference between INVISIBLE and GONE matters here. The seek panels deliberately use 4, so they keep their layout space while hidden. The ad container uses 8, so it collapses completely. With bare numbers that intent is hidden, and a typo such as 6 or 9 would still compile. Lint may also flag these calls, because setVisibility expects one of the View visibility constants.

The fix is to replace each literal with the matching View constant, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I considered two alternatives. One is small helper methods like showPanel or hidePanel. The other is a toggle abstraction for the two seek layouts, which already mirror each other. Both would touch control flow, including the early returns in the panel-switching branch. Neither is needed to make the meaning readable, and the goal is a purely mechanical change that cannot alter behaviour. Using the framework's own constants also matches how most Android code reads.

I need to be careful with the comparisons as well as the setters. Each `== 4` check on a panel becomes `== View.INVISIBLE`, never GONE. If it became GONE, the check would never be true again, and the panel would stop showing. Likewise, each `== 0` becomes `== View.VISIBLE`. The order of startAnimation and setVisibility stays exactly as it is in each branch. In onBackPressed the animation starts before the visibility change, and in the panel toggles it starts after, and I leave both as they are.

The code already refers to View in other places, so probably no new import is needed. I still need to check the import list before building to confirm it. While I am in the file, I should also check for any other bare visibility literals beyond the ones I know about, so the file ends up consistent. No other file needs to change.

For testing, the behaviour should be pinned so it is identical before and after. Selecting the blur tool should leave blurSeekLayout VISIBLE and featherSeekLayout INVISIBLE, and selecting the feather tool should do the reverse. Pressing back while either panel is VISIBLE should make it INVISIBLE and keep the activity open. Pressing back with both panels hidden should fall through to super.onBackPressed. With remote config disabled or no network, adContainer should be GONE. An instrumented or Robolectric test that asserts these exact constants would catch any accidental mix-up between INVISIBLE and GONE.